UpdateResultListener has dead local variables: a `launchCount` read in each switch branch that nothing uses, and a `mode` local that copies the field. The constructor parameter is named inconsistently, and one assignment is missing a space. Tidy this up so the listener is easy to read, without changing what it does.

Right now `f` copies `this.mode` into a local `mode` and switches on that copy. Each branch then reads `MainActivity.launchCount` into a local (`launchCount` or `currentLaunchCount`) that is never used. The constructor takes `mainActivity` but assigns it to a field named `activity`, and that assignment has no space after the equals sign. Nothing is broken. The clutter just makes it harder to see what the listener does: in mode 0 it calls `finishAffinity` when the result code is not `RESULT_OK`, and otherwise it shows the background-update toast when it is.

I'll switch directly on `this.mode`, drop the unused reads, rename the parameter to `activity`, and fix the spacing. I'll keep the `mainActivity.getClass()` calls, because removing them isn't part of this tidy-up. The same dead `launchCount` and `DEFAULT_VALUE` reads appear in the click and insets handlers, so those need the same treatment. Any static field that is left with no readers is probably worth a look afterwards. A test should pin that the behaviour of mode 0 and the default mode on `RESULT_OK` and on other result codes stays the same.